The IronSource interstitial adapter, its rewarded counterpart and the banner adapter refer to SDK types by short, unclear names such as `i`, `j` and `b` (imported from `com.ironsource.mediationsdk.c1` and `com.ironsource.mediationsdk.logger`). This makes the adapters hard to read and review. It is also fragile, because nothing about those names says which interface or error class they mean. The adapters should instead be written against the SDK's descriptive listener interfaces and error type. Ad loading, showing and callback routing should behave exactly as they do now.

Today `IronSourceInterstitialManager` is a singleton that implements an interface imported as `com.ironsource.mediationsdk.c1.i`. It registers itself with the SDK through `IronSource.a(this)` when the first per-id listener subscribes. Load results go to the per-id listeners kept in an `AutoSubscribeListener<String?, i>`. Show results go to whichever instance last called `show`, which is held in `currentDisplayingAd`. The failure callbacks take an error typed as `com.ironsource.mediationsdk.logger.b`. Judging by the methods it declares, `i` is the demand-only interstitial listener. Nothing in the name says so, though, and `b` is just as opaque.

The fix is to name these types by their descriptive identities. That means `ISDemandOnlyInterstitialListener` from `com.ironsource.mediationsdk.sdk` and `IronSourceError` from `com.ironsource.mediationsdk.logger`. I'm only changing type references. The routing logic, the `onMain` hop and the "only one listener per id" rule in `tryAddListener` all stay as they are. So do the SDK entry points the code already calls, `IronSource.a(this)` and `IronSource.n(id)`. I could also add a local typealias over the short names, but that would leave the meaning hidden behind another layer. Importing the real interface is clearer and lets the compiler check the override signatures against it.

In this file the type appears in several places. It is the singleton's supertype and the generic argument of `AutoSubscribeListener`. It is the parameter type of `tryAddListener`, `removeListener` and `show`, and the declared type of `currentDisplayingAd`. It is also the supertype of the anonymous `noopIronsourceListener`. Both failure overrides, `onInterstitialAdLoadFailed` and `onInterstitialAdShowFailed`, take the error type, both in the manager and in the no-op object. If I miss any of these, the compiler will reject the overrides. For the same reason, the new interface must declare the same method set that the no-op object currently overrides.

The same types cross into other files, so they have to move together. `IronSourceInterstitial` implements the listener and is passed into the manager, so it needs the same supertype and error parameter. The rewarded side uses `c1.j` in the same way in `IronSourceRewardedInterstitialManager` and `IronSourceRewardedInterstitial`. There `ISDemandOnlyRewardedVideoListener` is the natural replacement. `IronSourceBanner` uses `c1.b`, `f0` and `y.j` for the banner listener, layout and size. They map to the SDK's `BannerListener`, `IronSourceBannerLayout` and `ISBannerSize.BANNER`. The banner class needs care. Our own `BannerListener` is already in scope, so the SDK interface has to be written fully qualified to avoid a clash. The error parameter becomes `IronSourceError`, which also removes the fully qualified `logger.b` reference there.

The edge cases are the ones the comments already describe, and the rename must not disturb them. Show callbacks read `currentDisplayingAd` only when the posted block runs, so a removal in between drops the callback. A second `show` before close takes over the first ad's show callbacks. `removeListener` stops show callbacks from reaching a removed instance. The comparison there uses `==`, which calls `equals`, so changing the declared type leaves it unaffected. Null ids and null errors pass through unchanged, because every parameter keeps its nullability.

A test should pin the routing down. A load failure for an id reaches only the listener registered for that id. A show failure reaches only the last-shown instance, and after `removeListener` it reaches nothing. A second `tryAddListener` for an already-held id returns false. Beyond that, the main check is that the module compiles against the SDK with every override matching the named interfaces. I also still need a quick look for any other place that references the short names.